The profile screen's item builder in package r5 no longer matches the code around it, so the profile list cannot be built. Login state, the currency type, the currency formatter and the localized-string helper have moved to other packages. The profile item, its style, the profile view model and the wallet info model have also changed their property and parameter names. The builder needs to work with those current APIs and produce the same rows in the same order, with the same click behaviour. The builder should also not be usable from outside its module.

CurrencyItemBuilder.buildItems builds the profile list. It reads the view model's LiveData values once and returns a fresh list of ProfileItem rows. When the login state is not LOGGED_IN, including when it is null, it adds the login row. When the user is logged in, it adds the name/phone row, the default-screen row, the wallet rows if wallet info is present and enabled, the passengers header and the manage-passengers row. It then adds the settings group: language, currency, contact us, terms, privacy, about and help center. An empty description row follows, and the logout row comes last for logged-in users. The row logic itself is fine. The problem is that nearly every name it refers to is out of date.

The imports point at packages that no longer hold these types. LoginState now belongs in a login package, Currency in a currency package and CurrencyFormatter under app.currency. The string helper is now getLocalizedString in ui.helpers, which the payment options view model already uses. The model classes have changed as well. ProfileItem takes onItemClicked rather than onClick. ProfileItemsStyle uses primaryDescription in place of both subtitle and description, and position in place of itemPosition. WalletInfoDomainModel exposes enabled instead of isEnabled. ProfileViewModel appears to expose getter functions now, getLoginStateLiveData, getNameLiveData, getPhoneLiveData, getLanguageTextLiveData and getCurrencyLabel, rather than the properties the builder reads. I should check the view model declarations before relying on that.

For the string helper I plan to import getLocalizedString under the alias resolveString. The only caller is the wallet title, so either choice works. The alias keeps that call site unchanged and keeps the edit focused on API alignment. Renaming the call would be equally valid, but it would add churn without any change in behaviour. I will also make buildItems internal. The builder is an implementation detail of the profile screen, and narrowing its visibility means nothing outside the module can start depending on it. I still need to confirm that every caller lives in the same module.

The edge cases should stay as the comments describe them. A null login state still means logged out. Name and phone may be null and go to the style as they are, without an empty-string fallback. The language and currency descriptions keep their fallback to an empty string. The wallet section still needs wallet info to be both non-null and enabled, and the empty-title description row still comes before the wallet row. One point deserves attention: the name row used subtitle for the phone and now uses primaryDescription. I should check that the items adapter renders primaryDescription in the place where the subtitle used to appear, so the phone number does not move or vanish.

Other code has to agree with this. ProfileItem, ProfileItemsStyle, ItemPosition with TOP, MIDDLE, BOTTOM and SINGLE, and LoginState with LOGGED_IN and LOGGED_OUT all need to exist under the imported packages. The wallet amount formatting in the middle of the builder relies on the new CurrencyFormatter and Currency locations. I need to check that the formatter's signature still accepts the magnitude and currency the same way. The code passes only the absolute value and adds the sign afterwards.

A test should use a fake view model to pin down the exact sequence of row types and positions in four cases: logged out, logged in without wallet info, logged in with wallet info that is disabled, and logged in with wallet info that is enabled. It should also check that a null login state gives the logged-out list, and that null name and phone reach the style as null. It should assert that each onItemClicked lambda calls the matching view model method, such as openProfile, openDefaultScreen, openManagePassengers, emitDismissEvent, emitRefreshEvent, the open* links and onLogoutRequested. It should confirm that the description rows do nothing when clicked. Finally, it should check the wallet amount's sign for positive and negative balances.